Both the home screen test and the profile test register a second phone on the stub server, each with its own private copy of the registration and form-posting code. The copies have drifted apart: the home test's version does not start the stub server, sends no nickname, posts to a different host and never closes the response stream. I want one shared registration helper that both tests use, so registration behaves the same everywhere and later fixes only need to be made once.

HomeTest has a private register(phone, pwd). It posts a sendSms form, MD5-hashes the password the way the app does, then posts a reg request with the code it reads from stubserver.StubServer.lastCode and asserts on the resultcode. ProfileTest has a private register(phone, pwd, nickname) that does the same thing plus three extras: it calls StubServer.start() first, sends an URL-encoded account field, and puts the response text in the assertion message. Its post helper also closes the input stream, which HomeTest's does not. The two posts target different hosts. I should still check that the stub server answers for the host the shared helper uses, though the profile test already depends on it.

I will move the more complete ProfileTest version into AppRun as a public static register(phone, pwd, nickname), with a private post. Both tests already lean on AppRun, so it is the natural home. I am using the three-argument form and not HomeTest's two-argument one because the profile test needs the nickname, and the home test loses nothing by passing one. I will give it "钓友". Having the helper start the stub server itself also removes HomeTest's silent dependence on something else having started it.

After that, both tests just call AppRun.register, and the now-unused networking, hashing and encoding imports come out of both files. HomeTest keeps its static assertTrue import, since other tests may still use it. No new test is needed. What has to hold is that HomeTest's login with the new phone still succeeds and ProfileTest still shows "老钓手" as the nickname. Together those confirm the shared helper's request order and parameters are accepted.